When a JDBC query connector is configured without a table schema, reading objects produces SQL in which the table name begins with "null", so the query fails. Schema discovery also opens its own database connection and never closes it, which leaks connections over time. Table names should be used unqualified when no schema is set, and discovery should always release its connection, whether it succeeds or fails.

In the constructor-time parameter handling, schemaName comes from PARAM_TABLE_SCHEMA, and only a non-empty value gets the trailing dot appended. If the parameter is missing, schemaName stays null, and because readObject builds its SQL by prefixing the table name with schemaName, the string concatenation yields a literal "null" in front. An empty string configured explicitly already works, since it passes through unchanged. The simplest fix is to normalise: in the else branch, set schemaName to the empty string. Then readObject needs no change and every other use of schemaName probably also benefits, though I still want to check whether anything tests schemaName for null. I also need to update the comment, which currently describes the broken behaviour.

In the schema discovery method, conn is declared inside the try block and is never closed, even though the comment says it is closed there. I'll declare it before the try and close it in a finally block, catching and logging any SQLException so that a close failure doesn't hide the DriverException 4011. Closing the connection should also release the statement and result set. Tests should check that readObject's SQL has no "null" prefix when the schema parameter is absent, and that the connection is closed both after success and after a query exception.